The breathing-sound sheet's click listener calls members under unclear short names such as f0, t0, s(), i and l0, plus a preferences member on the view model. These no longer line up with the fragment, LiveData and preferences API that the sibling listeners now use. The listener should use the same readable members so it builds and behaves the same as before. That covers opening the volume input sheet, saving the chosen sound and volume, and closing the sheet.

In mode 0 the listener builds a VolumeInputBottomSheet with a Bundle holding target "BELRENIA_SOUND", the title and the current volume as "value". It then shows the sheet under the tag "volume_input_belrenia_sound". The argument setter is named f0 and the show call is t0 with s() as the manager. In mode 1 it works out the final sound: selectedSound while seek tracking, otherwise the view model's soundName with selectedSound as the fallback. It pushes sound and volume into the view model through i, saves both under fixed keys and closes with l0. Any other mode just closes. Those names say nothing about what they do, and the neighbouring listeners have already moved to value assignment, dismiss and the preferences manager's putInt2.

I'll map each call onto its readable counterpart and keep the behaviour identical: the same bundle keys and tag, the same fallback order, and the same preference keys. putInt2 takes the value before the key, as in the fade-out listener, so the argument order stays as it is. I still need to confirm that the view model exposes prefs and that parentFragmentManager is the right host here. A test should check that mode 0 shows the sheet with those arguments and tag, that mode 1 writes both keys and dismisses, and that the null-soundName fallback is kept.